The cover-cropping screen has its own copy of the "decode a picture sampled down by powers of two, but never below the screen size" logic. The image utilities already do the same thing inside the scaled-save routine. Two copies of this sizing rule can drift apart, so a fix to one would miss the other. The behaviour should live in one shared place that both callers use. The cover screen must still show its "截取封面失败" toast and close when the picture cannot be decoded.

Right now initData in TailorCoverActivity reads the bounds with inJustDecodeBounds. It starts inSampleSize at 1 and doubles it while both halved dimensions stay at or above the display's widthPixels and heightPixels. Then it decodes again with the same options object. ImageUtils.saveScaledImage runs the same loop against maxWidth and maxHeight. The extra steps there are an early return for a null path and an early return when the bounds come back non-positive. I want to pull that bounds-then-sample step into a public static helper on ImageUtils that takes a path and the minimum width and height and returns the Bitmap. The cover screen needs a bitmap rather than a saved file, so the helper returns the bitmap and saveScaledImage then does its own scaling and saving on top of it.

The edge cases have to keep working. A null path or a file whose bounds do not decode should give null. saveScaledImage already turns a null bitmap into "return path", so it still returns the original path for undecodable files and null for a null path. The activity already shows its toast and finishes on null. The helper decodes through the private decode method instead of calling BitmapFactory.decodeFile directly. I still need to check that decode behaves the same for plain file paths. Tests should fix the chosen sample size for known image dimensions, cover the null result for a null path and for a non-image file, and confirm saveScaledImage still returns the input path in that second case.